The composable route bodies such as ViewModelScreenContent implement a four-argument callback interface, ja.p_2, with an unclear name and method l. Callers that expect Kotlin's standard four-argument function type cannot use them directly. They should present as ordinary Function4 values.

ViewModelScreenContent implements ja.p_2, and its body runs in a method called l that takes scope, entry, the composer object and the changed flags. The name says nothing about what the interface is. Anything that wants to treat the class as the standard kotlin.jvm.functions.Function4 has to go through that extra interface or an adapter. The fix is to implement Function4 directly and rename l to invoke. The body stays as it is: it still wraps obj3 into a composer, unwraps the modifier and dispatches on kind. I prefer this to keeping ja.p_2 and extending Function4 from it, because that would leave two entry points with the same meaning.

The same swap has to happen everywhere ja.p_2 is implemented. That includes ActionScreenContent, SimpleScreenContent, MainPlayerRoute, MainScreenRoutes, SecondaryScreenRoutes, ComposableRouteBuilder2, SheetContentLambda, GameNavCallback and TrackPlaylistSender. Any call sites that invoke l, or cast to ja.p_2, also need a look, probably wherever destinations are registered. A test should pin down that calling invoke with the four arguments renders the same screen for each kind as l did.